In the stripes text animation, the local variable that holds the text component's rotation angle is named `fitScale`, which suggests a scale factor and misleads anyone reading the rotate-and-restore logic. Rename it to describe what it holds, with no change in behaviour.

The draw routine in `TextStripesAnimation` reads `textComponent.rotation` into a local named `fitScale`. When that value is non-zero, it rotates the canvas by it around the component's `centerX`/`centerY` and zeroes the component's rotation so the component draws unrotated into the layer. Near the end it puts the saved value back on the component before the `canvas.restore()` that undoes the rotation. The surrounding comment already calls the value a rotation angle, so the name `fitScale` is simply wrong. It could lead someone to treat it as a scale factor or to mix it up with real scaling code.

I'll rename the local to `rotation` at every use: the read, the two non-zero checks, the `canvas.rotate` call, and the restore. I'm choosing `rotation` because it matches the property it copies. Shadowing is not a risk, since the property is always reached as `textComponent.rotation`. Nothing outside this method uses the local, so no other code needs to change. Behaviour is identical, so no new test is needed. Any existing rendering tests for rotated text should still pass unchanged.